The products screen binding still depends on the project's own observable wrapper and its own copies of the data binding base classes. Meanwhile, the view models and the other screen bindings are moving to standard AndroidX data binding and LiveData. This screen should observe its view model's loading state through AndroidX LiveData like the others do. Otherwise the binding no longer matches the type it is given, and loading-state changes may fail or stop reaching the UI.

Right now the binding imports `DataBindingComponent` and `ViewDataBinding` from the project's own databinding package, and it treats the view model's `loadingState` as an `ObservableValue<Boolean>`. That type shows up in three places. It is the unchecked cast in `onFieldChange` for local field 0, the parameter type of `onChangeViewModelLoadingState`, and the local in `executeBindings` that gets handed to `updateLiveDataRegistration(0, …)`. Sibling bindings such as the main layout, payment method and bag bindings are switching to AndroidX `MutableLiveData` and the AndroidX base classes. So `WishlistViewModel.loadingState` is probably changing type as well, though I still need to check that. If it does and this file stays as it is, the local won't compile. Worse, the cast in `onFieldChange` could throw the first time a change is reported.

I'll use `MutableLiveData<Boolean>` rather than the broader `LiveData`. It should match the declared field type, assuming that's what the view model now exposes, and it keeps this file consistent with the sibling bindings. I'll also move the two base-class imports to `androidx.databinding`, so `ListScreenBinding`'s hierarchy and `updateLiveDataRegistration` resolve against the library. `ListScreenBinding` itself probably has to make the same move, and I need to look at that. The logic stays put. Field 0 still means the whole observed object, it still sets dirty bit `1L`, and the `0xdL` guard still decides when the registration is refreshed. A null view model still passes null, which drops the old observer.

A test should do three things. It should set the loading state on a bound view model and check that the binding goes dirty and rebinds. It should swap view models and check that the old one's changes no longer reach the binding. And it should confirm the cast in `onFieldChange` holds for field 0. LiveData generally delivers only once a lifecycle owner is attached, so the test needs to set one.